The activity player tests start playback by clicking whatever view happens to be the second child of the details list's parent. That ties them to the layout order, which is now changing. The play button on the activity details screen needs to be found by its own identity, so the tests still start the player correctly after the layout is reorganised.

Today both player tests cast the parent of the `rows` RecyclerView to a ViewGroup and click child index 1. They assume that the play control sits right next to the list under a common parent. The details layout is probably being restructured, and the matching schedule test now clicks a `card` view inside the item instead of the whole item view. So that positional guess will click the wrong view or fail outright. The play button has an id, `play_fab`, so I will look it up from the `details` activity with `findViewById` and click it. That states the intent, survives reordering or extra wrapping, and does not depend on the list's parent at all. Keeping the index and just adjusting it would break again at the next layout change.

In the first test, `rows` is still used elsewhere, so it stays. In the pro-only test I need to check whether `rows` is still referenced, and whether the `ViewGroup` import is still used, so I can remove anything left dead. The tests should still pin down that the click launches `ActivityPlayerActivity`, and that the pro-only overlay becomes visible for a pro activity.